The danmu (bullet comment) client leaks HTTP connections. When a request is cancelled after it has executed, or when the server answers with a non-success status, the code returns an empty list but leaves the response open. This happens in each of the fetch paths. Separately, if the server sends back a bare JSON array instead of an object, parsing throws and only gets logged. Responses should always be released, and an array payload should give an empty result without an exception.

In the three fetch paths in DanmuApi, the code runs activeCall.get()!!.execute() and clears activeCall. If cancelled is set, it returns an empty list from runCatching, and it does the same when response.isSuccessful is false (two paths also log a Timber warning with the code). Neither early return closes the response. On the success path, reading body.string() consumes and releases the body. On these early-exit paths nothing does, so the connection is probably not returned to the pool, and the HTTP client may warn about leaked responses. The simplest fix is to call response.close() just before each of those returns. I could wrap everything in response.use {}, but that means re-indenting the whole success path inside runCatching. Explicit closes at the two exit points in each function keep the edit small. The blank-body return after string() needs no close, since string() has already released the body.

In the parser, JSONObject(json) throws when the payload is a top-level array. The surrounding try catches it and logs it as an error, which is noisy for a response shape that is plausible. I will check trimStart().startsWith("[") and, in that case, use a null root, so optJSONArray("comments") yields null and the existing null check produces an empty list. I am not parsing the array as comments, because the format of its entries is not known.

Tests should cover three things. The cancelled and non-2xx paths should close the response, for example via a MockWebServer or a mock response whose close() is verified. An array payload, including one with leading whitespace, should give an empty list and log no error.